Several methods on BaseCanvas have names that say the wrong thing. loadData writes to the record store, readData reads a record, and showItems draws option slots on the soft key bar. The names should state what each method does, so that callers and tests read correctly.

Inside BaseCanvas, loadData(int record, byte[] data) writes data into a record of the MIDlet's record store and first adds empty records when the store has fewer. The name suggests the reverse. readData returns a record, or null when it is absent or empty. showItems draws the icons of option slots on the soft key bar. I am renaming them writeRecord, readRecord and showOptions so that each pair matches its javadoc. I am also updating the renderBase comment, which refers to showItems. Only the names change. Bodies and signatures stay the same, so behaviour does not change.

This is part of a wider renaming that also covers the GameScene fields. One example is items becoming optionSlots, and MenuScreen's call becomes owner.showOptions(owner.optionSlots). Every caller of loadData and readData still needs a look, probably the settings save and load in GameScene, and so do any tests. A compile, plus the existing menu and settings tests passing, is the check that matters.